The "earned" title and the points sentence on the claim points card use the app's general heading and body text colours. The card stands on the primary colour, so this text is hard to read. It should be white, and other screens using those colours must stay unchanged.

In claimPointsCard the title passes ColorPalette.headingText() to AppText. In showPointsText, both SpanStyles (the plain text and the SemiBold points part) use ColorPalette.bodyText(), which resolves to ColorTable color 44. These are shared theme colours meant for light surfaces, and the claim card's text stands on primary(). Changing headingText() or bodyText() inside ColorPalette would fix this card but recolour every other caller, so that is not an option.

Instead I am adding headingText and bodyText as properties on ColorPalette that return Color.White, with a comment saying they are for the claim card. Kotlin lets a property share its name with a function, so the call sites here only drop the parentheses. The risk is that a stray "()" silently brings the old colour back, which is why the comment matters. A test should check that the title and both spans render white, and that bodyText() elsewhere still gives color 44.